The helicopter's combat target lookup has a hidden side effect. Asking whether the target is still alive quietly ends combat if it isn't. Any caller that only wants to check the target can turn combat mode off by accident. A lookup should just report the target, and ending combat should happen only where the autonomous logic decides it should.

Right now findLivingTarget looks up combatTargetUUID in the level. It returns the entity if it is a living, alive LivingEntity. Otherwise it calls endCombat() and returns null. tickAutonomous calls it only when isCombatModeActive(), and leans on that side effect to leave combat before falling through to find-me or companion. Another caller near line 477 already ends combat explicitly when the lookup is null, so there endCombat runs twice. This mixing makes the function unsafe for any read-only check, and that hidden state change is the real problem.

I'll make findLivingTarget a pure query that returns the target or null. In tickAutonomous I'll nest the lookup inside the isCombatModeActive() branch and call endCombat() there when no target is found, before moving on to destination selection. Behaviour should stay the same. The other caller already ends combat itself, so it keeps working. I should check the rest of the class for callers that relied on the implicit endCombat. A test should pin down two things. When the target dies or leaves the level, combat mode turns off on the next autonomous tick and movement falls back to find-me or companion. Calling the lookup alone leaves combat state unchanged.